Several classes keep local variables that are assigned and then never read. Examples are the result of a future's get, the return of a map put, and a copy of a sequence counter. They clutter the code and set off unused-variable warnings. Remove them without changing behaviour.

In OtherAbnormalFlowingWriterImportHandler, `s` is declared as null before the try block and then set from `updateFuture.get()`. Nothing reads it afterward. The call still matters, though. It blocks until the file update thread finishes and rethrows that thread's failure wrapped in ExecutionException. The catch then prints the failure, calls `changeTaskStatus`, and rethrows. So I'll call `updateFuture.get()` as a bare statement and delete the declaration, which keeps the waiting and the exception path. Deleting the whole call would lose both, so that's not an option.

The same pattern turns up elsewhere. `ft1.get()` in AbnormalFlowingWriterImportHandler gets the same treatment. The `map.put`/`result.put` return values in ChannelCheckManageImpl and TaskLogServiceImpl become plain calls. The `Long l = initSeq` copies in the two rolling-check batch processes are pure reads with no side effect, so they can go entirely. No test should see a difference. The useful case to check is that an exception from the future still leads to the task status being recalculated and the exception rethrown.